The alert methods on the cinema-by-date screen's view state don't line up with how the rest of the app now wants to use them. `showAlertMessage(title, message)` demands a mutable list of message ids, even though it only reads them. `showAppAlertMessage` accepts a null click listener that every real caller supplies anyway. The state class should take a read-only list of message ids and require a non-null listener, matching the other screens' view states. Then callers can pass plain lists, nobody has to reason about a missing listener, and the build stays consistent across screens.

Right now `CinemaByDateView$$State` overrides `showAlertMessage(title: Int, message: MutableList<Int>)` and `showAppAlertMessage(..., listener: DialogInterface.OnClickListener?, ...)`. Each one builds a command, `ShowAlertMessage1Command` or `ShowAppAlertMessageCommand`. It queues the command through `mViewCommands.beforeApply` and replays it to views with the same arguments. Both commands use the tags "showAlertMessage" and "showAppAlertMessage" with `OneExecutionStateStrategy`. Nothing about that flow needs to change. The list is only read and forwarded, and the listener is only stored and forwarded.

These are `override`s, so their parameter types must match the view contract exactly. My understanding is that the contract is moving to a read-only `List<Int>` and a non-null listener. If so, this class stops compiling until its signatures follow. I could keep `MutableList` here and have the interface accept it, but that forces every caller to build a mutable list for no reason. Keeping the listener nullable would leave the views handling a null case that callers never use. So I change the override signatures and the stored `val` types of both command constructors together. The command is then exactly as strict as the method that creates it, and `apply` can forward its fields without any casts or `!!`.

The same change goes into `ScheduleQueueView$$State`, `MyMoviesView$$State` and `TutorialView$$State`. `ScheduleQueueView$$State` and `TutorialView$$State` have doc comments saying the listener "may be null", that a "possibly null listener" is kept, or that "a null listener" is passed through. Those comments probably need rewording so they no longer describe behaviour the types forbid. Any remaining callers that pass `null` for the listener will now fail to compile, and I need to find them in the presenters and give them a real listener. Callers that already pass a `MutableList` keep working, because it is a subtype of `List`.

Switching to `List` doesn't copy anything. The command still holds the caller's list reference, so if a caller mutates that list before a delayed replay, the view still sees the mutated contents. A test should pin down that a command queued while no view is attached replays the same title, the same list contents and the same listener instance once a view attaches. It should also check that the command runs only once under the one-execution strategy.